Cash-flow-item auto reconciliation can pair a partly reconciled record with the wrong counterpart. Grouping already uses the converted open balance, but the amount check still compares each record's full converted amount. Suppose an inflow of 200 has only 120 still open. It can then be matched against an outflow of 200 instead of an outflow of 120, and the result does not reflect what is actually outstanding. The amount check should compare what is still open in the conversion currency, so that partly checked records match only counterparts that offset their remaining balance.

Today CashItemReconciliationImp.compareAmt reads getConvertamt() from both RelCFRecord beans. It turns each cash direction into a sign: "i" becomes "1" and "o" becomes "-1", and a "b" on either side makes the method return false. It then multiplies each amount by toBigDecimalByDc and checks whether the two signed values offset. The header comment says plainly that grouping works on the converted open balance, while compareAmt works on the full converted amount. So a record that an earlier run has partly checked is grouped by what is left open but judged by its original amount.

That mismatch is the bug. Take an inflow of 200 whose fconvertamtbal has dropped to 120. It should offset an open outflow of 120, but the full-amount check treats it as 200, so it can match an untouched outflow of 200. Because updateRecordSql zeroes famtbal and fconvertamtbal on matched rows, the bad pairing closes both records. The 200 outflow, which should stay open, gets consumed.

The fix is to have compareAmt read getConvertamtbal() on both sides. I keep everything else the same: the currency comparison, the dc mapping and the "b" rejection. I could go the other way and make grouping use the full amount so the two agree, but that would make already-reconciled portions count again. The open balance is also what updateRecordSql clears, so comparing balances is the consistent choice. queryRelRecord still loads fconvertamt onto the bean, and it is still carried onto the bill. The comment in queryRelRecord should say that the converted balance and conversion currency drive matching, and that convertamt, amt and amtbal are only carried. The class header should say that grouping and compareAmt both use the open balance. I also rewrite the example comment in compareAmt in terms of open balances.

For edge cases, a fully open record has a balance equal to its amount, so its behaviour does not change. A null fconvertamtbal would now fail in multiply where a null fconvertamt would have failed before. I still need to check whether the query can return nulls for that column. Records already at a zero balance are probably filtered out by status before they get here, but that is worth confirming.

The test should build three records between A and B. Record 11 is an inflow of 200, which I update to status '1' with famtbal and fconvertamtbal set to 120. Record 12 is an outflow of 200, and record 13 is an outflow of 120. After the run, records 11 and 13 should both have cross entries with a converted verify amount of 120. Record 12 should still be status '0' with fconvertamtbal 200. That pins down both sides: the open balance drives the match, and the full-amount counterpart is left alone.